The overlay setup in InAppAdsOverlay spells out the full package path for the colour class every time it sets the timer text colour, the close button text colour and the button background. It is noisy and inconsistent with ordinary Android style. The setup should read cleanly while looking and behaving exactly as before.

While building the countdown timer and the close button, the overlay refers to android.graphics.Color by its fully qualified name three times: white for the timer text, white for the button text, and a parsed "#FF6B35" for the button's GradientDrawable background. Nothing is broken. It is just clutter next to the short GradientDrawable and Button names, and it hints that the file was never given a proper import for the colour class.

I'll use the simple name Color at all three spots and keep the same constants and the same hex string, so nothing changes at runtime. The file needs an import of android.graphics.Color for this to compile. I need to check whether it is already there, and add it if not. I also need to make sure no other class named Color is imported or declared in the file, since that would clash or change which class the name resolves to. The rest of the file probably still has fully qualified uses worth converting too. A build is enough to confirm it. The overlay should look identical: white text, and an orange button with the same corner radius.